When the spoken kids parents class screen is already open and is started again for a different class, it keeps showing the first class. Reopening it through a new intent should load and display the newly requested class, with the title updated to match. Otherwise parents who switch classes see stale content.

In SpokenKidsParentsClassActivity, onNewIntent calls super, checks checkDataNotValid, and then goes on to reload. The reload probably reads the class id from getIntent(). Nothing replaces the activity's stored intent, so getIntent() still returns the original launch intent and the screen reloads the old class. The fix is to call setIntent(intent) right after super.onNewIntent. That way checkDataNotValid and whatever reload follows see the new extras. I prefer this over passing the intent down to each reader. It keeps every existing getIntent() caller correct, including any later lifecycle code that reads it again.

For the test, I put two classes, kp15 and kp16, both with hasLevel true. I start the screen for kp15 and wait for the title "少儿口语kp15". Then I start kp16 and deliver that intent to the same controller via pause, newIntent, resume. The test then asserts that the same TextView now reads "少儿口语kp16". This checks that the existing instance switches classes without being recreated.